Several parameters in the route-display activity have names that carry no meaning: a string of metres called str, checkbox state called z, an array of route ids called iArr, and route ids or card indexes both called i. Readers have to trace callers to learn what each value is, and the Javadoc has to refer to these opaque names. Give these parameters descriptive names, and update the comments that mention them, so the code reads on its own. Behaviour must stay exactly the same, since this is a readability cleanup of code other people keep editing.

The activity works well enough. The trouble is that its parameter names hide what the values mean. toKilometers takes a string of metres but calls it str. onCheckedChanged gets the new checked state as z and copies it into one of four option flags, avoidHighSpeedEnabled, congestionEnabled, avoidCostEnabled or highSpeedEnabled, chosen by the button id. onGpsOpenStatus also takes a bare z. onCalculateRouteSuccess gets iArr, which is really a set of route ids used as keys into getNaviPaths(). drawRouteOverlay, switchRouteTab and highlightRoute all take an int named i, but it does not mean the same thing each time. In drawRouteOverlay it is a route id, and it becomes the key in routeOverlays. In switchRouteTab and highlightRoute it is a card index, which keyAt converts into a route id.

That split is the real hazard. The existing comment on highlightRoute already warns that i is a card index and not an id. Using one letter for both ideas makes a future mix-up easy. So I will name them routeId and index to make the difference visible where each value is used. iArr becomes routeIds. The metres string becomes metres. Each checkbox boolean becomes isChecked, the name Android itself uses for that listener argument. The GPS flag becomes enabled, which is probably what it signals, though the callback body is empty so I cannot confirm it from here.

I am only renaming parameters, not restructuring. I could turn the route-id-versus-index split into separate types, or have highlightRoute take an id directly. Either would change call sites and could change behaviour, which is beyond a naming cleanup. Local names such as keyAt, keyAt1 and aMapNaviPath are also unclear, but I leave them for now to keep the change small. onStartNavi(int i) keeps its name too, because it is a navigation callback and I have not worked out what its argument means.

The Javadoc needs updating along with the names. The comment on onCalculateRouteSuccess refers to iArr, the one on switchRouteTab refers to card i, and the one on highlightRoute starts with i. Each will name the new parameter. The AppLog lines in drawRouteOverlay and highlightRoute build their message from the parameter, so those expressions change, but the logged text does not. The comments about rounding in toKilometers and about overlay ordering stay true and do not change.

Renaming a parameter in Java does not change the method signature. The @SuppressLint annotation, the override of the listener methods, and any callers all keep working. The main risk is a missed use inside a body, which would either fail to compile or, worse, bind to a field with the same name. None of the new names match a field used in these bodies: routeOverlay and routeOverlays are fields, but routeId and routeIds are new. The loop variable j in switchRouteTab and highlightRoute also does not clash with index.

For testing, behaviour should be identical. A unit test on toKilometers can pin "12345" to 12.3. A test feeding onCheckedChanged each button id with true and false can check the four flags. On a device, calculating routes and tapping each card should still highlight the route matching that card and log the same route id as before.